In Settings, the "agreement" row opens the same page as the "user agreement" row: both show the user treaty. The first row should show the server terms the server returns, so users can actually read those terms.

Today the settings test loads the config from the Utils 1004 call, stores user_treaty, privacy_policy and about_us on App.model, then clicks four rows. It expects ll_agreement and ll_user_agreement to both open the user_treaty page. That mirrors the current behaviour: the agreement row probably reuses the user treaty because the model has no field for server terms. So the fix is to read server_terms from the same config response, keep it on the model next to the other page texts, and have ll_agreement open it. I want a separate stored value, not something derived from user_treaty, so each row maps to its own server field.

Other places need changes too. The model needs a setter and getter for server terms. Wherever the 1004 config is saved on startup probably needs to store it as well. SettingActivity's click handler for ll_agreement must pass the new value. In the test, I set the server terms before opening the activity and change the expected key for the first row to server_terms. The loop then checks that each of the four rows opens the WebView with its own, distinct content.